Paged lists drop one row at every page boundary. With pages starting at offsets 0 and 51, the row at position 50 is never requested, so it is missing from the popular list, genre carousels, playlists, profile activity and cloud files. In the folk genre, for example, "Folk Artist 50" never shows up. Every row the server holds should appear exactly once, in order and without gaps, and the tests should check the complete sequence rather than one that allows for the gap.

Today a page is asked for as `count` rows starting at `offset`, and the next page starts at `offset + count + 1`. With a page size of 50 that means offsets 0 and 51, so the first page covers rows 0 to 49 and row 50 falls between the two requests. The tests accept this. The folk genre check builds its expected string without "Folk Artist 50". The carousel waits for 50 entries on the first page and 59 after scrolling. The popular list settles at 51 entries. A comment in the folk test states the gap outright: row 50 is never asked for.

I can close the gap from either side. One way is to keep each page at `count` rows and advance by `offset + count`. The other is to treat each page as `offset` through `offset + count` inclusive, keeping the `offset + count + 1` step. I'm taking the inclusive reading. The next-offset arithmetic then stays as it is, and the page ranges come out as 0–50 and 51–101. That matches how the server range seems to behave; the playlist call in another test now asks for "0, 4" meaning rows 0 to 4. The cost is that every first page grows by one row. Every count tied to a page boundary has to move by one: list sizes, carousel lengths, queue sizes, tap positions and scroll thresholds. Other tests across the project probably need the same bump.

In this file the tests should pin down the following. The popular list's first page reaches 52 entries, and `scrollToEnd` uses 59. The folk carousel holds "Sol y Sombra" plus Folk Artist 1 to 50 after the first page, which is 51 lines. After scrolling it holds at least 61 lines. The full string is Sol y Sombra followed by Folk Artist 1 through 60 with nothing skipped, which checks directly that the boundary row now appears. I'll also rewrite the comment so it describes the inclusive ranges instead of the missing row.